The weather page tests need to keep working now that the page looks for a card service and the page's "here" is the user's current stored city rather than the first stored one. The area-cards module that supplies the card factory is not in this branch, so under Robolectric the page has no card service it can rely on. The tests should open the page with a card service that produces no cards. They should then check loading, failure and refresh through the real pull-to-refresh path instead of calling the page's callback directly. That keeps the tests honest about how users actually refresh.

Right now openPage stores a city through CityStore.INSTANCE.setCity. It builds WeatherActivity with Robolectric's setup() in one go and waits until the CityWeatherFragment has a lastRefreshTime above zero. Then it waits for hasData or a toast. The refresh test calls page.onRefresh(page.refreshLayout) directly. The page now reads a moduleVariantService field. ServiceLocator.getModuleVariantService currently returns null, because VariantHolderFactory from area-cards is not yet in the build. That means the page would meet a null service, or whatever the locator hands out, during its first load in the test.

The cleanest point to inject is before the fragment does any work. Setting the field after setup() is too late, because by then the page has already created its views and started loading. So I split the lifecycle. I call create() first and register a FragmentLifecycleCallbacks on the activity's support FragmentManager, recursive so nested fragments count. Then I drive start, postCreate, resume and visible by hand. In onFragmentCreated I set moduleVariantService on any CityWeatherFragment. I could change ServiceLocator to return a stub instead. That would leak test behaviour into production code, which should keep saying "none until then".

The stub itself is a java.lang.reflect.Proxy over IModuleVariantService. Every method returns null, except methods that return String, which return an empty string. That way string-keyed lookups do not blow up with null. This probably assumes the interface has no primitive-returning methods, since a null there would fail on unboxing. I should check the interface before relying on it. A hand-written class would break whenever the interface grows, and the proxy avoids that.

For refresh, page.refreshLayout.autoRefresh() goes through the refresh layout's own listener wiring. The test then also covers whether onRefresh is actually hooked up, not just whether it works when called. The test must still pin down a few things. The first load shows temperature "3" with an adapter count of 5, which implies the adapter's item count is unaffected by the absent cards. A pull-to-refresh then brings in "5". The openPage doc comment should say "current" stored city, to match LocationResolver, which now reads getCityCode and getCity and returns null when the code is empty.